In the list-row view groups, the ImageView fields are named tvImg and tvImg2. The "tv" prefix suggests a TextView, which misleads anyone reading or editing these classes. Rename them so the field names match what they hold and match the layout ids they are bound to, with no change in behaviour.

Today LiveViewGroup keeps an ImageView in a field called tvImg. initInstance binds it with findViewById(R.id.img), and setLive shows video.m_img or falls back to R.drawable.ic_live. GameFriendViewGroup, GameScoreViewGroup, ProfileFriendViewGroup, GameViewGroup, GameCat1ViewGroup and GameCat2ViewGroup follow the same pattern, and the Cat groups also have a tvImg2 bound to R.id.img2. The "tv" prefix would suit a TextView, though text_name and the other TextViews use "text_" instead, and it is wrong for an image. I'm naming each field after its view id, img and img2. Those ids already read well and keep the field-to-layout mapping obvious. A name like userImg would fit some classes but not the game and live rows.

This is purely a rename. Each declaration, assignment and use changes together, and the comment in ProfileFriendViewGroup that names tvImg gets updated too. The fields are package-private, so I still need to check that nothing else in the package touches tvImg before I finish. No new test is needed. A successful build plus the existing row rendering, including the null-bitmap fallbacks, covers it.